The downloaded-videos screen misbehaves after a user returns to it several times. Every resume piles up another download observer tied to the activity, so the list rebuilds repeatedly and those callbacks outlive the fragment's view. The download-count callback also fires before the items are added, so it reports a stale count. Deleting items from the confirmation dialog starts work off the main thread even though it touches UI-bound state. The list, the reported count and deletion should stay consistent across resumes.

In onResume I clear downList and then call mViewModel.getDownloads().observe(requireActivity()). The activity outlives the fragment, so each resume adds a new observer that is not removed until the activity is destroyed. Old observers keep firing, touching mBinding after the view is gone and refilling downList more than once. I'll observe with viewLifecycleOwner so the view's lifetime bounds the observer. Because onResume can run many times within one view lifecycle, I also call removeObservers(viewLifecycleOwner) before observing, which keeps exactly one observer active. The other option is moving the observation into onViewCreated, but downList is documented as being rebuilt on each resume, so I keep it where it is.

Inside the callback, mSizeChangeListener.onSizeChanged(downList.size) runs before the addDownloadItem loop, so downList is probably still empty or stale at that point. I'll move that call after the loop. In the delete handler, launching on Dispatchers.IO makes the block run off the main thread. I'll use the default lifecycleScope dispatcher. Any truly blocking work in that block still needs a look. A test should resume the fragment several times and check that the callback runs once per emission and that the reported size matches the number of items.